SupportAppActivity reports the support page through the old statistics singleton, which the app is moving away from. Its fragment transaction calls have also ended up with unreadable single-letter method names. The page should report through the app's current tracker, and the transaction code should be readable.

Right now onCreate gets the support fragment manager and chains p(), p(android.R.id.content, new AppShortcutListFragment()) and h(). From the arguments these are probably beginTransaction, replace and commit, but the names give no sign of that. It then calls ObteRoStatistics.getInstance().reportSupportPage(). The application class and the card and notification activities are being pointed at obtero.ObteRoTracker, with the same getInstance() and report methods. If this activity keeps the old import, it would report through a different singleton, one whose init the Application no longer calls.

Here I swap the import and the call to ObteRoTracker and use the standard beginTransaction, replace and commit names. I still need to confirm that ObteRoTracker has reportSupportPage. The report stays in onCreate, so every recreation still reports the page, and the comment says that. A test should check that one report happens per onCreate and that the shortcut fragment fills the content view.